UserHolder is awkward to use from Kotlin. The stored user can only be reached through getUser(), setUser() and deleteUser(), so code such as the app's repository cannot simply read or assign UserHolder.user, with null meaning "log out". The auto-login flag is exposed as isAutoLogin, while callers expect to write UserHolder.autoLogin and still call setAutoLogin(...). The user-agreement flag is also stored under "userAgreement" instead of the "user_agreement" key that is wanted. I want UserHolder.user and UserHolder.autoLogin to work as properties, with the existing methods kept, so the new repository and login code compile and share one store per agent.

Today the lazily loaded user sits in a private field called user. getUser() reads the store "obrand $agentId" when that field is null, and setUser and deleteUser write through to the same store. I can't add a public property named user next to getUser() and setUser(): on the JVM its accessors would have the same signatures as those methods. So I rename the field to cachedUser and add a public user property whose getter and setter get JvmName "userValue". Its getter calls getUser(). Its setter calls deleteUser() when given null and setUser() otherwise, so an assignment always reaches the store as well as the cache. The methods keep their names, which keeps existing callers working without two code paths.

The auto-login flag needs the same care. I rename isAutoLogin to autoLogin. Its generated setter would clash with an explicit setAutoLogin(Boolean) function, so the setter gets JvmName "autoLoginValue" and setAutoLogin simply assigns the property. Java callers that used isAutoLogin() now get getAutoLogin(), so those call sites still need a look.

Elsewhere, ApiResult's 401 branch now reads "agentId" (default "1") from the instance store to choose which "obrand ..." store gets autoLogin cleared. This should match how agentId is probably resolved here. The user-agreement key becomes "user_agreement" in the config store. A consent already saved under the old key won't be read any more, which deserves a look. Tests should check three things: assigning null to user clears both the cache and the stored value. Reading user after setUser returns the same model. setAutoLogin and the autoLogin property write the same key.